In the competition fragment, the ranked video list shows its entries, but tapping one does nothing. Tapping a video in this list should open the player for that video with its name, just as tapping a video does elsewhere in the app.

Right now CompetitionFgNew sets up the RecyclerView with a LinearLayoutManager. It builds a CmsCompetitionAdapter over the vods list and attaches it, then fills vods from QJHttpMethod.rankList. No item click listener is ever set, so the rows are display-only. The adapter already exposes setOnItemClickListener, and PlayerActivityJava.start takes a context, vod id, vod name and a boolean flag. So the fix is to register a listener right after setAdapter that looks up vods.get(position) and calls PlayerActivityJava.start with false. That matches how WeekFg and the rank and topic pages are wired. I'm not adding a shared helper for this one call.

The listener reads from the same vods list the adapter renders. That means the position lines up as long as the list is only changed before notifyDataSetChanged. I want to check that the rankList callback follows that. A test should confirm that tapping row N starts the player with the id and name of vods[N].